The personality skin screen still opens its tap-to-confirm popup through an older skin dialog that no longer fits how the other screens are wired. Tapping a skin tile should open the current skin preview dialog, and confirming it should apply the skin exactly as the use button does.

Right now PersonalitySkinActivity imports SkinDialog from the dialog package. When the R.id.rl_skin tile is tapped, it builds a SkinDialog.SkinConfirmDialog with the activity, the adapter item and a callback that forwards to onSkinChosen. The tv_use button calls onUseClick instead. The other files in this set are moving callers off the older top-level packages (navigator, listener, image), with navigator moving onto app.book. This screen should probably do the same and use the preview dialog kept under app.book.dialog, called SkinPreviewDialogs.SkinPreviewDialog.

The smallest correct step is to change the import and the constructed class, and nothing else. The constructor arguments stay the same, and the lambda keeps calling onSkinChosen(skinMemberAdapter, position, ordinary). As the comment says, the Ordinary passed in is still ignored, so the confirm path and the use-button path stay identical. I still need to check that SkinPreviewDialog takes the same (activity, item, callback) parameters and calls back only on confirm. A test should tap rl_skin and check that the preview dialog is showing. It should then confirm the dialog and check that the selected skin matches what tapping tv_use on the same position gives.